Several report screens (speed, stoppage, summary, over-speed and others) bind their views and click handlers through a helper class imported as butterknife.internal.Utils_2. That name is unclear and probably does not match the helper the Butter Knife library actually ships, so these binding classes do not resolve against the dependency and the screens cannot be built or bound reliably. All of these binding classes should use the library's own helper, so the report activities compile and bind their fields and click listeners exactly as before. Behaviour, error descriptions and listeners must not change.

In SpeedReportActivity_ViewBinding, the constructor looks up most fields with Utils_2.findRequiredViewAsType, passing source, the R.id, a description such as "field 'errorTitle'" and the expected class. These fields include TView, CardView and RecyclerView. For views that are both a field and a click target, such as bottomClose, viewBottomSheet, errorTryAgain and errorExit, it calls Utils_2.findRequiredView once and then Utils_2.castView. It stores the result in a field like view2131296510 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The views backImage and rlBotm get only findRequiredView plus a listener. Every one of these calls goes through a class named Utils_2 in butterknife.internal.

The reason it is named Utils_2 is unclear. The helper Butter Knife provides in that package is probably butterknife.internal.Utils, and it offers findRequiredViewAsType, findRequiredView and castView with this same argument order. I still need to check that against the library version on the classpath. The other imports in this file, Unbinder and DebouncingOnClickListener, already use the plain library names, so only this one class reference differs.

One option the code suggests is to keep the calls as they are and add a Utils_2 class under butterknife.internal that delegates to the real helper. I am not doing that. It would put project code inside a library's internal package, and that shim would have to be kept in step with future library upgrades. Hand-writing findViewById and casts would also work, but it means rewriting every binding class and dropping the useful required-view checks. Pointing the import and each call at Utils is the smallest change, and it leaves everything else as it is.

The argument lists need care. Each call should keep its exact id, description string and target class, so that a missing or mistyped view still fails at bind time with the same "field 'x'" or "method 'onViewClicked'" text. For combined bindings, findRequiredView must still come before castView, because the untyped view is what gets stored in the view2131... fields and later receives the listener. The listener bodies, the stored-view fields and the order of bindings stay untouched. rlBotm's listener still forwards to onViewClicked even though, per the existing comment, onViewClicked has no case for its id. That is outside this change.

The same substitution is needed in StoppageReportActivity_ViewBinding, SummaryReportActivity_ViewBinding, OverSpeedReportActivity_ViewBinding and the further binding classes. Some of these name their stored views differently, for example bottomCloseClickView and bottomCloseView, but the calls follow the same pattern. After editing, I will search the whole project for any remaining Utils_2 reference, including any unbind code that might use it. That way no class is left pointing at the old name, and I can confirm whether a local Utils_2 class exists that should then be deleted.

The first check is that the module compiles with only the library's helper. Beyond that, an instrumentation test per report activity should inflate the layout and bind it. It should assert that fields like errorTitle, recycleView and bottomClose are non-null and of the expected type, and that clicking bottomClose or errorTryAgain reaches onViewClicked with that view. A variant using a layout that lacks one required id should confirm that binding throws an exception whose message carries the original field description.